When a camera search fails and the user taps back, the Wi-Fi step of the add-device flow comes back as a fresh screen that no longer knows which home the camera is being added to. A retry from there cannot finish correctly. Going back should land on the same Wi-Fi screen, still tied to its home.

On the search-failure screen, both the back button handler and onBackPressed start AddDeviceActivity with only FLAG_ACTIVITY_CLEAR_TOP. That does clear the QR and search screens above it. But for an activity with the standard launch mode, CLEAR_TOP alone also finishes the existing AddDeviceActivity and creates a new one from this bare intent, which carries no extras. Whatever the original instance was launched with is lost, probably including the home id. Adding FLAG_ACTIVITY_SINGLE_TOP keeps the existing instance and delivers the intent through onNewIntent. The original intent, and any state the user entered, stays in place. I could instead copy the home id into the new intent. The failure screen probably does not hold it, though, and that would still rebuild the screen. Calling finish() alone would not clear the intermediate screens.

I still need to check whether AddDeviceActivity overrides onNewIntent in a way that would replace its intent. I also want to update the comment so it explains why both flags are set. A test should go through reset, Wi-Fi, QR, search and failure, press back, and assert two things: the same AddDeviceActivity instance comes back, and a retry binds the camera to the original home.